Model classes compare nullable fields in `equals` through several different `ObjectUtils` helpers. They live in scattered packages (`intrinsics`, `util`, `common`, `runtime`, and others) and have inconsistent method names (`areEqual`, `equal`, `equals`). The goal is for all of them to use one shared null-safe equality helper, so the behaviour is uniform and the duplicate helpers can go.

`CallHistoryWebBannerUrl.equals` checks identity first, then compares `url` with `intrinsics.ObjectUtils.areEqual`, then compares `isActive`. Many sibling classes do the same kind of thing through other `ObjectUtils` copies, spread across packages and using method names that differ from class to class. I'm standardising on `kotlin.jvm.internal.Intrinsics.areEqual`, which is null-safe and already matches the `areEqual` naming. I'm not picking one of the local copies as the canonical one. The comparison order stays url first, then isActive, and I'll update the Javadoc so it names the new helper.

The main risk is semantic drift. Each old helper needs a look to confirm it treats two nulls as equal and otherwise delegates to `equals`. The `OptionalSuspensionItem` doc, for example, depends on null and null being equal. Every module I touch also needs the Kotlin stdlib on its classpath. A test should pin down that two nulls match, that null against a non-null url does not, and that a differing `isActive` breaks equality.